The filter screen's save and preview-toggle actions no longer compile against FilterActivity. That activity now exposes its preview switch and clip details under different accessor names. Saving a filtered video and toggling preview should work as before.

FilterActionClickListener handles two cases. For save, it unchecks the preview switch, which pauses playback through the switch's own listener. Then it opens a FileNameDialog with the activity's clip info and a FilterCompleteHandler. For the default case, it flips the switch so that the switch's change listener stays the only place that starts or stops preview. Both cases call getCheckBox() on FilterActivity, and the save case also calls getClipInfo(). The activity now probably exposes these as getSwitcher() and videoInfo(), and FilterIntensityListener reads the switch through getSwitcher() too, so the old calls break.

I only rename the calls. I keep the setChecked-based flow so the switch remains the single control point. The dialog's constructor now takes AppCompatActivity, and FilterActivity probably extends it, so passing it stays fine. I still need to check that videoInfo() returns a ClipInfo. A test should confirm that save leaves the switch unchecked before the dialog opens, and that the default case inverts its checked state.